The text decoding flow in app.core is typed against project-local placeholder types for the content type and the type descriptor. Its neighbours now use Ktor's ContentType and TypeInfo, so the flow no longer lines up with what its callers pass. It should take Ktor's real types so everything type-checks together.

TextDecodingFlow is a Java Flow that holds an upstream Flow, a Charset, an initial value, a `decoder` typed as MediaRequest and a `delimiter` typed as TypeInfoHolder. Nearby Kotlin code is moving to the real Ktor and kotlinx types. ApiRequester.requestText now takes a ContentType and a TypeInfo, and SerializingCollector takes ContentType, Charset and TypeInfo. Whatever builds this flow will therefore hand it ContentType and TypeInfo values, not the old holder types. I'm keeping the field names and the constructor argument order as they are and changing only the declared types of the two fields and their constructor parameters, plus the two Ktor imports. That keeps every existing construction site working positionally. A looser Object-typed parameter would compile too, but it would hide mismatches.

Callers of `new TextDecodingFlow(...)`, and any code reading `decoder` or `delimiter`, still need a check to see they pass or expect the Ktor types. The collect body probably casts or forwards these fields and may need the same update. The build should pin this down: the module compiles, and a requestText round trip produces the expected text payload.